In HWDisplay, the constructor parameter that sets NoCyclerMenu is named cycmenu. That name reads as the opposite of what the flag means, so callers could easily pass the wrong value. The parameter's name should match the field it fills, with no change in behaviour.

The HWDisplay constructor takes a boolean called cycmenu and assigns it directly to NoCyclerMenu. Anyone reading a call site or the signature would take "cycmenu" to mean "cycler menu enabled". The stored value means the reverse: no cycler menu. The mismatch is only in the name, but it invites callers to invert the argument. I'm renaming the parameter to nocycler so the signature says what the assignment does. I'm not flipping the stored value to suit the old name, because that would change meaning for every existing caller. The other parameters, including the rule that UserCloseWindow always starts false, stay as they are.

Positional Java callers need no edits, since parameter names don't affect them. I should still check each place that constructs HWDisplay to confirm it passes the no-cycler sense. This fits the wider effort to give placeholder names like l, i, b and dummy meaningful ones. A test only needs to confirm that the value passed in ends up unchanged in NoCyclerMenu.